When the notification list's network request fails or errors, nothing happens. The refresh or load-more indicator never stops, and a failed next-page load still counts as loaded, so a retry skips a page. Refreshing also clears the data without updating the list first. Failures should end the loading state cleanly and let the user retry.

Right now the onError and onFailure callbacks of the activities request are empty. The only thing that ends the loading UI is probably the success path posting to mHandler, so any failure leaves the spinner running. The page counter is likely incremented before a load-more request is sent, so a failed request leaves pager one page ahead. The next attempt then skips that page. On refresh, mListActivitiesBeans is cleared and initDatas() is called, but the adapter is never told. The ListView keeps pointing at rows the backing list no longer has until the response arrives.

In both failure callbacks I'll step pager back, but only when it is above 1, so a failed first-page refresh can't drive it to 0 or below. Then I'll send message 0 to mHandler so the existing handler stops the refresh/load indicators. I still need to check that what 0 does there is right for failures and doesn't assume new data arrived. I'll also call notifyDataSetChanged right after the clear. A test should simulate a failed load-more and check that the same page is requested again and that loading stops.